AdBiddingLoader2 no longer matches the request contract that the other AdRequest3 implementations, such as AdLoadTask and BidController, now follow. Its overrides still use the old method names, and it reads session fields and helpers under names the session no longer uses, so it does not compile or plug into the load pipeline. Please bring it in line with the current interface and session API, keeping its bidding behaviour intact. Collected bid prices also need to be keyed by the ad source type so that bid resolution matches them to the right loaders.

AdBiddingLoader2 implements AdRequest3 and walks the session's loader chain to collect prices. Every loader that has loaded or is still loading contributes an entry keyed by `loader.getAdInfo().getKey()`. It then reports a result to the slot, hands the prices to `session.resolveBids` along with `session.loadChain`, and cancels the timed facade. Around that sit its lifecycle overrides: `tryStart`, `dispatchResult`, `createLoadTask`, `checkLoader`, `startOnce` and `load`. They read and set session fields such as `loadChain`, `restartRequested`, `needsReload`, `preferredFlow`, `bidDone` and `loadScheduled`, and call `startLoading` and `startFallback`.

The other implementers now override `canLoad`, `dispatchResult`, `getLoadTask`, `stopWaiting`, `requestMore` and `release`. So AdRequest3 has probably been reshaped to those names, and this class's `@Override` annotations no longer line up. AdLoadTask also reads `parentChain`, `configLoaded`, `noFirstLoader`, `enabled` and `externalFlag`, and calls `scheduleLogState` and `scheduleResolve` on its controller. That suggests the shared session type has been renamed the same way. I will map this class onto those names one for one:
- `tryStart` becomes `canLoad` and `createLoadTask` becomes `getLoadTask`.
- `checkLoader` becomes `stopWaiting`, `startOnce` becomes `requestMore`, and the price-collecting `load` becomes `release`.
- `dispatchResult` keeps its name.
- Each internal call to `load()` becomes `release()`.

The old and new field pairings are: `loadChain` to `parentChain`; `restartRequested` and `needsReload` to `configLoaded` and `noFirstLoader`; `preferredFlow` to `enabled`; `startLoading` and `startFallback` to `scheduleLogState` and `scheduleResolve`; `bidDone` to `loading`; `loadScheduled` to `externalFlag`.

I prefer renaming over adding adapter methods that forward the old names. Adapters would leave two vocabularies in the class and would not fix the fact that the session no longer exposes the old fields. The bodies keep their shape. `canLoad` still flags the session when there is no chain and short-circuits to `release()` when the session is empty. `dispatchResult` still prefers `parentChain.load()` and otherwise clears `hasAdded` and picks a path by the `enabled` flag. `requestMore` still guards re-entry with a one-time flag.

One change is more than a rename. The price map key moves from the ad info key to `loader.getAdSource().getSourceType()`. `resolveBids` probably matches prices against loaders by source type now, so keeping the old key would silently leave every bid unmatched. The edge case is two loaders in the chain that share a source type. The map would then keep only the last entry visited, and I need to check whether resolution expects that or needs a distinct key.

Some meanings also shift under the new names, and I should confirm them against the session rather than assume. `runLoadTask` now sets `session.loading` where it set `bidDone`. The re-entry guard in `requestMore` now uses `externalFlag`, which AdLoadTask also sets in `stopWaiting` and checks in its own `requestMore`. If both request objects share one session, one could suppress the other's start. That needs a look.

A test should drive a session whose chain holds loaders in succeeded, loading and failed states. It should assert that only the first two produce prices, keyed by source type, and that `resolveBids` receives the session's `parentChain`. It should also check that `canLoad` on an empty session with no chain sets `configLoaded` and `noFirstLoader` and triggers collection. Finally, `requestMore` called twice should collect only once, and `dispatchResult` without a chain should choose between `scheduleLogState` and `scheduleResolve` according to `enabled`.